The comment-writing screen (MakeCommentActivity) no longer builds against the shared base activity, the common confirmation dialog and the permission-result callback, whose declarations have changed across the app. Sibling screens such as search and flash sale are being brought in line the same way. I want this screen to compile again and behave exactly as before. That means it still reports "comment_list" as its page name, shows the same thank-you and quit-confirmation dialogs with the same buttons, and handles denied camera permission as it does now.

Right now MakeCommentActivity overrides pageName as a Kotlin property whose getter returns "comment_list". It builds CommonProDialog with two arguments, the activity and the message. Its permission callback overrides onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk with a non-null vararg String. The shared types now expect a getPageName() function, nullable String varargs and, apparently, a third constructor argument on CommonProDialog. So each of these overrides and calls no longer matches. The other screens already switch to getPageName() and String? varargs, which tells me what the new contract looks like.

The fix is to follow the shared declarations. I can't keep the property form, because the base now declares a function. Kotlin won't accept an override whose nullability differs, so the varargs have to become String?. Neither permission handler reads the array, only shows a toast or a settings dialog, so the nullability can't change behaviour. For the dialog I'll pass null as the third argument. I'd rather not give CommonProDialog a default value, since it's shared and other callers are changing alongside. I still need to check what that third parameter controls, probably something optional like a title, to confirm that null keeps today's look.

The dialog listener wiring stays as is. The thank-you dialog keeps a null first listener, and the back dialog's first listener only dismisses. Whatever else in this class reads pageName probably needs to call getPageName() now, and I should grep the file. A test should check that the page name is "comment_list" and that both dialogs keep their messages and button actions. It should also check that a denial triggers the toast and a "don't ask again" denial opens the settings dialog.